The event classes for the data tree (child index change, child add, child remove, parent change) each hard-code their property name string. Listeners that filter on these names must repeat the same literals, so a typo or rename fails silently. The names should come from one shared place that both sides can reference.

ChildIndexChangeEvent currently calls its PropertyChangeEvent superclass with the child as source, the literal "child.index" as property name, and the boxed old and new indices as values. Its siblings do the same with "child.add", "child.remove" and "parent". Any listener checking getPropertyName has to match these strings by hand, and nothing ties the two sides together. I will move the names to shared constants in calralia.Consts and have each event pass the constant. Making the name a constructor argument would not help, because the name is fixed per event type.

The constant's value must stay "child.index" exactly, so existing listeners that still compare against the literal keep working. The source, values and fields stay unchanged. I need to add the four constants to Consts and update all four event classes together. Later I should probably move listeners over to the constants too. A test should check that each event's getPropertyName equals both its constant and the old literal.